Several UI tests each carry their own private copy of the same recursive "find the view whose text is exactly this string" helper. LiveWallpaperServiceTest, LaunchMusicAppsTest and NowPlayingTest have one each, and PlayerProbe has a generic one used by LiveBeatsTest. The copies are identical in behaviour but drift-prone and clutter the tests. All of these tests should use one shared lookup, so that text-based view lookup behaves the same everywhere and is maintained in one place.

Right now each test class walks the view tree itself. If a view is a TextView whose text content-equals the string, it returns that view. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match or null. PlayerProbe's version differs only in being generic with an unchecked cast, so LiveBeatsTest can assign the result straight to a CheckBox. The logic is copied in four places. A fix to one copy, such as changing how hidden views are treated, would silently miss the others.

I'll point all of them at a single static search(View, String) on MainScreenSteps in the fragment test package, imported statically. It is probably the natural home because these lookups drive the main screen. I'm choosing a non-generic return of View over keeping PlayerProbe's generic find. LiveBeatsTest then needs an explicit (CheckBox) cast, which makes the type assumption visible. After that I can delete every local helper, along with the View, ViewGroup and TextView imports that only they used. I need to check each file keeps the imports it still needs; LaunchMusicAppsTest and NowPlayingTest still use View and ViewGroup elsewhere. search must match the old semantics exactly: exact text, depth-first, first hit, null when nothing matches, shown or not. Callers like NowPlayingTest assert on GONE views, and LaunchMusicAppsTest checks for null. The existing tests should pass unchanged, and that confirms the behaviour is preserved.